The call-log sync service has fallen out of step with the classes it drives: the sync operator, the operation handler, the sync environment, the status cache and the local settings store. The methods it calls no longer line up with what those classes provide, so the service cannot be built and call-log sync stops working. The service should again drive those classes for every client request, with no change in behaviour. That covers login and logout, status reports, backup settings, last sync time, local call logs, cancel and automatic diff upload.

Today the service handles every client request in one pattern. It checks the account with matchesAccount and, on a mismatch, replies SYNC_NOT_CURRENT_ACCOUNT_ERROR, returns a sentinel or simply returns. Otherwise it hands the work to syncOperator or queues a SyncOperation on syncHandler. The other calls go to clearState, restoreState, reportWorkingStatus, reportSyncStatus, setAutoBackupSetting and isAutoBackup on the operator. They also go to addOperation and addAutoOperation on the handler, getId and setExtra on the operation, and canAutoBackupCalllog and setCalllogAuto on SyncEnvironment. Those members no longer match what the collaborating classes expose. The service is the piece that has to follow them.

The smallest sound fix is to retarget each call at the collaborator's current member and leave the request flow alone. Account checks, sentinel values (-1 for the last-time query, false for the boolean getters), the MSG_ message routing and result types all stay as they are. I could wrap the collaborators in a thin adapter that keeps the old names. But that only adds a layer that has to be kept in sync, and the old names say nothing the new ones don't. So I update the call sites directly.

A few mappings need care because the new names don't obviously say the same thing. Logout and destroy now call reset(). The comment above it says clearing state empties the operator's account so the next login loads state again. I still need to confirm that reset() does exactly that, or the comment goes stale. On login the flags are read through getBooleanProperty and getBooleanValueOrTrue and written through setRestoreRunning and setCallLogSynced. The auto-upload guard becomes isRestoreRunning. It is unclear from the names alone that these are the auto-backup and Wi-Fi-only flags, so I should check SyncEnvironment and LocalDatabaseProcessor before trusting the pairing. The times go through getProperty and setTmCalllog and setTmCalllogUser, and an empty string still maps to 0. Restoring ends with notifyCalllogStatus.

The iterator handed back to clients now comes from op.getCreateTime() rather than op.getId(). cancel passes it to cancelOperation, so the two must agree on what identifies an operation. If creation time is millisecond-based, two requests queued back to back could probably share a value. I want to see how the handler looks operations up before relying on that. The status query still returns System.currentTimeMillis(), and its comment already warns that this value is not something to cancel by. The params for the parameterised request now ride on setTag instead of setExtra, so the handler side must read them from the tag.

Elsewhere, the handler's message processing for MSG_UPLOAD_CALLLOG_DIFF_AUTO and the parameterised messages should be checked. It has to read the operation's tag and treat everything arriving through submit the same way. AutoBackupReceiver.CalllogSyncReceiver still stands in for a client callback on the auto path, and that needs no change here. Other files around the router API, Wi-Fi settings and backup facade are moving at the same time. Those edits don't bear on this service's logic, but the build has to pass as a whole.

Tests should pin down these points. A mismatched account still gets the error reply or the -1/false sentinels. A matching request queues exactly one operation and returns the value that cancel then accepts to stop that operation. The parameterised request delivers its params to the handler. Auto upload is queued only when the environment flag is set. Login restores the stored flags and the two sync times, and empty stored times come back as 0. Logout resets the operator so that a later login loads state again.